On the host list, tapping the top-left button while adding a new host does not back out cleanly. Cancelling should discard the unsaved host and return to the normal list, with the Edit label and the add-host button restored, so users can abandon an entry safely.

In HostMainActivity's top-left button handler, the FRAGMENT_INDEX_ADD case calls doBackPressed() and has no break. Control therefore falls into the FRAGMENT_INDEX_PWD case, which looks up the SetLockFragment by FRAGMENT_TAG_PASSWORD and works with it. On the add screen that fragment is probably absent, so cancelling runs password-screen logic that does not belong there. I'll add the missing break. I'll also route the case through onBackPressed() and not doBackPressed(), so cancel takes the same path as the hardware back key. That path probably also restores the top bar and button state, which doBackPressed() alone may skip, but I still need to check that.

The test should extend the existing HostListTest flow. It opens add_host, types "Garage" into host_name, and presses btn_top_left. It then asserts that the list still shows only "Home", that the top-left button reads btn_edit_label, and that add_host is visible. Querying MainTable.CONTENT_URI should return exactly one row, which shows the typed name was never saved.